Clip and media identity in the editor is currently keyed on `getId()`. Registered effects, transitions, animations, MV themes and textures now also expose `getId()`, meaning their own registration or GL id. Lookups, duplicate checks and "same clip" tests must use the object's list identity, so merge/transition handling and the media list stay correct.

In `EnhancePlaybackView`, the merge/transition apply path compares clips by `getId()` in three places. It looks the merge clip up with `clipList.findById`. It collapses a non-transition call to transition-only when merge and transition are the same clip. After a transition, it removes the looked-up merge clip unless that clip is the transition clip itself. `getId()` now probably means a registered id. A `FilterEffect`, for example, reports -1 until the editor enables it. So two different objects could match, or one object could fail to match itself.

I am switching these comparisons to `getObjectId()`, the per-object identity the lists index by. I am not reinterpreting `getId()`, because the new interfaces rely on it. The media list in `EnhanceVideoEditor` needs the same change for its `byId` index, neighbour search, duplicate rejection and removal, so keys and lookups agree. Tests should check two things. First, a transition whose merge clip is found by `findById` gets removed only when it differs from the transition clip. Second, passing the same clip for both roles yields a transition-only apply.